Modules built on the shared activity-module base reach their host activity and their game data through the fields `mActivity` and `mData`. Those names are inconsistent with the rest of the codebase: some callers already read the data as `state`. The base activity's dialog helpers also have names that do not say which kind of dialog they open. We want clearer, consistent names for the host activity, the module state and the dialog helpers, used the same way across game panels, fragments and listeners. Nothing the player sees should change: sounds, speech, result dialogs and the pass tip must behave as before.

The game panel plays stone and capture sounds, speaks moves when TTS is on, shows a tip when a player passes, and builds the score and result messages. It does all of this through two inherited members. `mActivity` gives it the host activity, for `getString`, for `application` to hand to `AudioPlayer`, and for opening dialogs. `mData` gives it the game data, such as `mData.state.boardSize`, `mData.analyzer.stop()` and `ruleName()`. The `m` prefix reads like a private Java field, yet subclasses and helper classes use it freely. Elsewhere, for example in the variation click handler, the same data is already reached as `variationPresenter.state`, so one object goes by two names.

I will make the module base expose these as `activity` and `state`, and then update every reader. I am renaming instead of adding getters with the new names next to the old fields. The old names would keep working, but two names for one object is exactly the confusion I want gone, and leaving the `m` fields public invites new code to use them. A clean rename lets the compiler find every stale use, so nothing falls through.

In the game panel most of the work is mechanical. `mActivity` becomes `activity`, including in the nested `OpenFeedbackAction` and `RateAppAction`, which reach into the panel through `watermarkModule`. `mData` becomes `state`. Local aliases such as `val data = mData` in `showScore`, `showResult` and the pass branch become `val data = state`, so expressions like `data.state.isPlayMode()` keep their meaning.

Two reads need care. First, `state.state.boardSize` and `state.state.apply { ... }` in `updateHeatMap` look odd, but the outer `state` is the module's data object and the inner one is its own game state. I will keep both levels rather than flatten them. Second, the constructor parameter is also called `activity`. Kotlin only sees constructor parameters in initializers, so inside member functions `activity` resolves to the inherited property. I still want to check that no init block silently picks up the parameter in place of the property. In `RateAppAction` the local `val activity = watermarkModule.activity` shadows nothing it needs.

The pass tip currently calls `showConfirmDialog(message, confirmText)`, which is only a message with an OK button. Another caller uses a static `showConfirmDialog` with a callback for deleting an engine. One name covers two different dialogs, so I will split them. The message-only form becomes `showMessageDialog`, and the callback form becomes `showTitledDialog`. I need to confirm these are pure renames in `BaseActivity`, with the same layout and button handling, so the pass tip and the delete-engine prompt look as they do today.

Other users have to move with the panel. These include the game fragment (`startAnalyse`, `stopAndHideStop`, `startNewGame`, `showAnalyseSettings`), the variation click handler, the flash-analysis click, the clock runnable and the switch listener. Java callers read the fields directly, so they need `.activity` and `.state` too. In the switch listener the null-check label string `"mActivity"` is only a diagnostic message, and I can leave it as is. This is behaviour-preserving, so the main check is that the project compiles with no leftover reference to the old names. For tests, I would pin down that a pass in play mode with the tip enabled still shows the localized colour message with the confirm button. A capture of one or two stones should still play the lighter capture sound, and more than two the heavier one. `showScore` should still choose the Japanese, stone-scoring or Chinese string based on `ruleName()`.